The model for a report parameter field treats the field's "ParamList" as a plain list of strings. The server sends it as a list object with items and a message, so list-backed fields cannot be read properly. The model also lacks several properties the server sends: default value, ordinal, visibility, multi-entry and maximum entries, the search parameter name, and visualization. Screens need these to lay out and prefill parameter forms. Screens also need to take a copy of a field and give it a freshly loaded list or message without changing the shared original.

Today `ParamFieldModel` declares `paramList` as `List<String>` and returns it unchanged from `getParamList()`. The project already has a `ParamList` type with items, counts and a `Message`. The server's "ParamList" key is probably that object, not an array of strings, so Gson either fails or drops the data. The model also has no fields for "DefaultValue", "Ordinal", "IsVisible", "MultiEntry", "MaxEntries", "SearchParamName" or "Visualization". UI code has no way to order fields, hide them, prefill them, or know how to search and display them.

I'll retype `paramList` as `ParamList` and add the missing properties with their `@SerializedName` keys. The default value is the awkward one: its shape depends on the field's type. So I'll keep it as a raw `JsonElement` and convert it only when asked, in `getDefaultValue()`, through `ParamValueConverter.fromJsonElement`, passing the field itself. This is the same pattern `Redirection` now uses for its params. If the injected `gson` is missing, I fall back to a new `Gson`. Converting at deserialization time would need a custom adapter that knows the field's type, which is more machinery for no gain. `visible` gets an initializer of `true`, so a field the server sends without "IsVisible" stays visible. That relies on Gson using the class's no-arg constructor, which the copy method also uses.

For list handling I'll add small accessors. `hasList()` is true only when both the list and its items are non-null. `setList` and `setMessage` create a `ParamList` if none exists yet. `getMessage()` is null-safe. This lets a screen store items it loaded later, for example for dependent fields, on the field itself.

Callers need a copy they can change. I'll write `clone()` as an explicit field-by-field copy through the constructor, not `super.clone()`, so no `Cloneable` or checked exception is involved. The list is copied with `ParamList.copyOf`, which shares the item list but has its own items and message references. Setting a new list or message on the copy therefore leaves the original alone. Mutating the shared item list in place would still affect both, and the javadoc says so. Everything else, including `dependentFields` and `visualization`, is shared by reference. `equals` and `hashCode` must include all the new fields. Gson's `JsonElement` compares by value, so two fields with equal defaults stay equal.

Other things have to move with this. `ParamList` needs a public constructor, a copying constructor, `copyOf`, and setters for items and message. The parcelable for this model must write and read the `ParamList` via its own parcelable, the `JsonElement` via a JSON parcel converter, then the ints, booleans, string and `Visualization`, in matching order. `Visualization` itself has to be parcelable. Any code that called `getParamList()` expecting `List<String>` still needs a look, because it will no longer compile.

Tests should pin several things down. Deserializing a field whose "ParamList" is an object yields its items and message. A missing "IsVisible" leaves the field visible, and an explicit false hides it. `getDefaultValue()` returns null when no default is sent and a value of the right type when one is. After cloning, `setList` and `setMessage` on the copy leave the original's list and message untouched. A parcel round trip keeps every field, new and old, and the result equals the original.